The red packet record screen only lists packets the user has received, so there is no way to see the packets they have sent. A sent-packets view is wanted alongside the received one, reachable from the same record page. Sent records need a list of their own, and the record adapters should share one consistent way to add rows, so every screen that lists records, including the group packet detail page, builds its list the same way. Ordering must not change: header first, then records, then any trailing row.

GroupPacketDetailFragment fills a RedPacketRecordAdapter in three steps. setHeadInfo puts the packet summary in, addData adds the page of detail records, and addItem adds single marker rows: a loading placeholder with itemType 2 while the next page is fetched, and a best-luck row with itemType 3. The best-luck row is added only when myAmount is non-empty, pageNumber equals pageCount and redPacketType is "rand". I am adding a sent-records adapter for the record fragment, and I want every record adapter to use one set of verbs that say where a row goes. So in this fragment the head becomes a prepend, and the lists and single rows become appends. This is a rename at the call sites. The fragment's logic stays the same.

The ordering rules have to hold under the new names. The loading-more path removes the row at getItemCount() - 1 and expects that row to be the loading placeholder, so appendRecord must add at the true end of the list. The summary has to stay at position 0. prependRecord runs on a fresh adapter before appendRecords, so a front insert puts it first, and it must not push the detail rows out of place.

A test should load a multi-page rand packet with myAmount set and check the row order: summary first, then records in page order. There should be no leftover loading row after more data arrives. There should be exactly one best-luck row, and it should come last, only on the final page. Any other callers of the old adapter method names probably need updating too, and I still need to look for them.